The view binding classes look up their child views through a project-local helper, ViewFinder from app.ui.util. It is called in several forms: find(id, rootView), findChildView(id, rootView) and findChildViewById(id, rootView). The wanted outcome is that every binding class, across the modules that have them, uses the standard view-binding library lookup instead. That removes a dependency on an in-house utility, gives one consistent call, and keeps each binding's behaviour as it is today: a missing required view still leads to the missing-id error path.

Right now ScreenCapturePermissionBinding's bind method walks a labelled missingId block. For each required view it sets id, casts the result of ViewFinder.find(id, rootView) to ImageView or TextView, and breaks out if the result is null. The other binding classes do the same thing, calling find, findChildView or findChildViewById on the same helper. Each of these takes the id first and the root view second. Because of that drift, one project utility ends up exposed under three names.

My plan is to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to swap the import. The library version takes its arguments in the opposite order, root first, so I have to reorder every call by hand. A blind text swap of the method name would not compile.

I am not renaming or unifying ViewFinder's methods, because that would keep a private dependency the standard library already covers. The structure stays as it is:
- the null checks,
- the break to missingId,
- the casts, which can still throw ClassCastException if a layout's id points at a different view type, as the existing comments say,
- the order of checks, so the error still names the first missing id.

The same edit has to go into the other binding classes in both packages, and into ConfirmDialogBinding's bind and inflateDialogue paths. After that I should search the project for any remaining ViewFinder references before deciding whether the utility can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id, such as tv_allow, produces the error naming that id.